The script interpreter does not line up with the game view it drives. It calls per-opcode hooks such as handleOp24 and handleOp40, and it reads fields such as variables, strings, records and triples. The view most likely exposes these under descriptive names instead, so the interpreter and the view disagree and the game will not build or run its scripts.

The interpreter should reach the view's real methods and fields, with every opcode behaving exactly as it does now. Once it does, the game can boot and run its script banks again.

Today ScriptRunner's big opcode switch forwards almost everything to BJGame.gameView. The conditional jumps call testCondition. The arithmetic opcodes 16 to 21 index variables. Opcode 21 fills a slot from computeValue. Opcode 22 writes a byte into mode and stops with result 5. The UI opcodes call numbered hooks from handleOp24 through handleOp118. The string, enemy and item tables are called strings, records and triples. restart() calls prepareRestart before execute(0). The names carry the opcode number and nothing else, so a reader cannot tell what opcode 40 or 118 does without opening the view.

The cause is a naming mismatch, not a logic bug. The view's members probably use descriptive names: gameVars, labels, enemyStats, itemStats, compareVar, randomByte, saveVersion, prepareFight, and showMenu, runDialog, startFight and so on for the hooks. The interpreter needs to call those names. I could add thin handleOpNN wrappers and old-named fields to the view instead. That would keep two names for every entry point, though, and it would leave the field aliases unable to share storage cleanly with arrays the view reassigns. Renaming the call sites keeps one vocabulary and makes the switch read like a description of the script language.

The behaviour inside each case must stay the same. The inRange guards keep their bounds, now against gameVars.length, labels.length, enemyStats.length and itemStats.length. Opcode 18 still clamps the result at zero. Opcode 20 still divides without a zero check, and I leave that alone here. Both jump opcodes still require the first operand to be in 0 to 255 before comparing. Opcode 22 still casts to byte and returns 5. Opcode 122 still stores the three item values even when the strings that follow are missing, and then calls the same routine as opcode 44, now setItemName. The timing opcode still writes elapsed milliseconds into the variable array. Opcode 117 still passes its duration widened to long. I have to check that each target method takes the same parameter count and order as the hook it replaces. runItemMenu, for example, keeps its trailing 0, and frameWait keeps its 0 argument.

The mapping I need to confirm against the view's bodies is the UI one. Opcodes 25, 32, 33, 34, 77, 79, 96 and 98 take no arguments and become redraw, processKey, onMenuState, clearScreen, runSelectMenu, startGameFlow, drawHud and resetKeys. Opcodes 41 to 44 become addMenuItem, drawWrappedText, updateItem and setItemName. Opcodes 71 to 78 become newGame, fillScreen, drawFramedImage, clearMenu and updateXorKey. Opcodes 115 to 118 become fadeIn, fadeOut, waitWhileRunning and startFight. A wrong pairing would still compile, so I match each one by what the method does.

The same mismatch reaches other callers. ImageBundle needs loadResource, decryptData and showMessage. BJGame needs startThread and stopThread. Because startThread now starts the thread only on the first call, BJGame's started flag has to become package-visible and be set after the first start. The data bundles the loader expects also have to exist, so a generator that writes banks /0 to /3 and /f0 belongs alongside this change.

For testing, the project must first compile cleanly. Then a generated boot script should exercise the interpreter through the renamed members. It should assign and subtract, checking the zero clamp in gameVars. It should take a jump through compareVar and fill labels, enemyStats and itemStats. It should also confirm that restart() calls prepareFight before running from label 0, and that calling startApp again after pauseApp does not throw.